The personal details form view model is hard to read and maintain. Its LiveData derivations go through a mapping helper with an unclear name. The user-type and busy-state conversions come from a strings holder that has nothing to do with those values. The "fields don't match" message is read from a validation texts holder instead of the app's configuration source. I want the form to use the standard LiveData mapping, with clearly named shared mappers, and to take the mismatch message from configuration. Behaviour must stay the same: same derived streams, same busy flag, and the same error on both confirmation fields.

Right now the constructor builds every derived stream with Transformations.a. userType and formEnabled come from authRepository.customerResponse, using PersonalDetailsStrings.TO_USER_TYPE and ContractSelector.DOCUMENT_ID. dataChangedEvent, validationErrorEvent, successEvent and cancelEvent come from customerResponse, updateSuccess, updatedDetails and updateCustomerError, using PersonalDetailsResultHandler with indices 0 to 3. isBusy maps spidSuccess through PersonalDetailsStrings.TO_BUSY. In the tenth-field check, when ninthFieldValue differs from tenthFieldValue, both ninthMessage and tenthMessage get ValidationTexts.mismatchingFieldsMessageText. The problem is naming and placement, not logic. An opaque mapper name hides that these are plain maps, and a strings class owning a role mapper and a boolean cast is misleading.

I'll switch every derivation to Transformations.map, which is the same one-to-one mapping and only runs while the field is observed. I'll keep each source stream and each PersonalDetailsResultHandler index exactly as it is, because the index decides which branch runs and swapping one would quietly reroute an event. The user-type mapper moves to a role-mapping constant. isBusy uses the boolean cast from personaldetails.DetailsTransformers, which PersonalDetailsViewModel also imports now, so the personal details screens share one mapper instead of keeping near-copies. The mismatch text comes from ConfigurationRepository, replacing the ValidationTexts import. I still need to confirm that the configuration field holds the same text and is filled in before validation runs. Otherwise both fields could show an empty or null error.

Other places need matching updates: the fragment observers for validationErrorEvent and cancelEvent, and the renamed fields in the sibling view models. A test should check four things. userType maps a customer response to the expected PartyRole. isBusy turns spidSuccess into the right boolean, including what happens when the value is null. Each result event still fires from its original source. And a mismatch puts the configured message on both fields.